On Android 5.0 to 7.1 (API 21–25), the Bluetooth service scans but never connects to the target device, because scan results are ignored below API 26. Releasing the service also leaves the GATT client open. Devices on those versions need to connect, and release should fully free the connection.

The scan callback's onScanResult only acts on results when SDK_INT is at least O, so on Lollipop through Nougat the LE scan runs and every result is dropped. The existing comment even admits it never connects there. The LE scanner and ScanResult exist from API 21, so I lower the guard to LOLLIPOP rather than adding a separate legacy path. The name matching on targetDeviceName, which compares only the part before the first "-", stays as it is. Whether anything else in the connect path uses API 26-only calls still needs a look, since results now reach it on older versions.

In release(), bluetoothGatt gets disconnect() but is never closed and stays set. That probably leaks the client and can exhaust the GATT slots on repeated reconnects. I add close() after disconnect() and then set the field to null. Other places that dereference bluetoothGatt after release need checking for null handling. A test should confirm that a matching device found on API 21–25 triggers a connection, and that after release() the field is null and close() has been called.